Signing in from the navigation screen can hang or crash. If the avatar upload or the avatar update request fails, login never completes and the user is stuck. If the login request or the device-binding request fails, the loading dialog and progress bar stay on screen, often with no message at all. A non-numeric age from the profile can also crash the screen. A failed avatar step should still let login finish without the new picture. Any real login or binding failure should clear the loading state and tell the user that login failed.

The login flow here is a chain of callbacks. When the avatar upload finishes, `complete(key, bool)` calls `updateInfo` and updates the stored image path, but only if `bool` is true. On failure it does nothing more, so login just stops. `updateInfo` has the same gap: in `onResponse` the error-response branch is empty, and only the other branch calls `doFinalLogin`. `onErrorResponse` only prints "error". The login request shows the `str_login_failed` toast on an error response but leaves the dialog up. On a network error it only calls `MxrRequest.timeOutError`. The device-binding request is worse. Its error-response branch is empty, a non-zero `ErrCode` only sends `LINK_TO_DEVICE_FAILED` to the handler, and a network error only prints. The user is left looking at a spinner.

The avatar is cosmetic. The account itself is fine, so an avatar failure should not block login. In `complete` I add an else branch that calls `doFinalLogin`. The upload callback may not arrive on the main thread, and `doFinalLogin` probably touches UI, so I wrap that call in `runOnUiThread`. In `updateInfo`, both the error-response branch and `onErrorResponse` now call `doFinalLogin`. That makes the two `onResponse` branches identical. I keep the structure anyway, so a later change can treat the error case differently, and I rewrite the comments so they describe the new behaviour. One other option would be to treat an avatar failure as a login failure. I rule that out because it would throw away a sign-in that actually worked.

The login and binding failures are real failures, and each needs the same three steps: dismiss the dialog, hide `loginProgressBar`, and show `str_login_failed`. I put these in one private `loginFailed` method instead of repeating them at five call sites. The login request's error response now calls it in place of the bare toast. Its `onErrorResponse` calls it after `timeOutError`. The binding request calls it on an error response, on a non-zero `ErrCode` right after sending `LINK_TO_DEVICE_FAILED`, and on a network error.

There are edge cases to check. I need to see what the handler does with `LINK_TO_DEVICE_FAILED`. If it already shows a message or dismisses the dialog, the user could get two toasts. Calling `dismissDialog` when the dialog is already gone must be harmless, and I should confirm that. On a timeout the user may now see both the timeout feedback from `timeOutError` and the login-failed toast. That is acceptable, but I should look at it on a device. Volley delivers its listeners on the main thread, so `loginFailed` can touch views directly from those callbacks.

Separately, the age conversion uses `Integer.parseInt`, which throws on anything non-numeric and takes the screen down. I switch to `convertToInt`. I still need to confirm that it returns a sane default for bad input, because only a value above 15 gets mapped to "15+". Whatever the default is, it must not trip that comparison.

Tests should cover each path. A failed upload and a failed `updateInfo` (error response and network error) must still reach `doFinalLogin`. An error response, a network error, and a non-zero `ErrCode` on login or binding must each leave the dialog dismissed, the progress bar gone, and the failure toast shown. A successful bind must still go through `LINK_TO_DEVICE`. Ages such as "16", "9", and a non-numeric string should give "15+", "9", and no crash.